Tables built on tree-shaped rows misbehave. Asking for only the visible rows returns every row, including those hidden under collapsed sections, and asking for all rows returns only the visible ones. Cells are also drawn with the wrong column's renderer. Both need to behave correctly so section tables display and act on the right rows.

In `collectVisibleRows(boolean visibleOnly)` the first test is negated. When `visibleOnly` is false it returns `getRowsProvider().toList()`, which covers only the visible rows. When it is true and the provider is a `TreeRows`, it calls `collectRows(true)`, and that `true` most likely means all rows, collapsed children included. So callers get the opposite of what they ask for. The fix is to drop the negation and leave the tree branch alone: visible-only gives `toList()`, and the other case walks the whole tree. A provider that is not a tree returns `toList()` either way, as before.

The second fault is in the cell-rendering path. `createColumn` takes `(rowLabel, columnIndex, order)`, as `SectionRow`'s override shows, but the call passes `column` and `rowLabel` the other way round. Both are ints, so the compiler never catches it. `SectionRow` picks the layout column from the second argument, so it gets the row index instead and chooses the wrong column, or fails on a row past the column count.

Tests should use a tree with one collapsed section and check both flag values. They should also render a cell whose row index differs from its column index and confirm the right column is used.